Finding the realm's chosen signing key (the kid stored under "keyChoosen") is written out by hand in at least two REST entry points: the key endpoint and the configuration revoke flow. Each copy reads the setting and scans the realm's keys itself, so the copies can drift apart. In the key endpoint they already do: the setting is read for one realm reference and the keys for another. One shared lookup is wanted so every endpoint signs with the same key, and still fails with internal_error when it is missing.

Today GetKey reads "keyChoosen" through OlvidConfigurationDao using the realm id from authResult.getSession().getRealm(). It then collects session.keys().getKeysStream(...) for session.getContext().getRealm() and loops until a KeyWrapper's kid equals that value. Configuration's revoke_olvid_user path repeats the same loop with its own realmId and realmModel. Both treat a null result as internal_error and record a Prometheus metric. Using two realm references in GetKey is the part I least like. The two are probably the same realm in practice, but nothing in this code makes them so.

I'll add Utils.getChosenKey(session, em, realm) and call it from both places. Each caller passes the RealmModel it already uses for the key stream, and the helper should take the config lookup from that same realm, so only one realm reference is involved. The null check and metric stay in each caller, because the metric labels differ between the two endpoints. GetKey then no longer needs its realmId local, the OlvidConfigurationDao import or Collectors. Configuration probably has other uses of those imports, so I'll check before removing anything there. The helper should keep the current matching rule: the first key whose kid equals the stored value, and null when nothing matches or the setting is absent. Tests should pin that down: a matching kid returns that key, an unknown or missing setting returns null, and both endpoints still answer internal_error in that case.